The live room screen sometimes shows the empty placeholder when rooms actually exist. This happens after switching away from the avatar-style room list to the other room list: a late room-count update from the avatar list can still hide the list or show the placeholder. Also, every time a paged room list is built, a fresh pair of IO threads is created and never released, so threads pile up as the user switches categories. Whichever list is active should control visibility, and repeated rebuilds should not leak threads.

Right now each paged room list in LiveFragment gets its own `Executors.newFixedThreadPool(2)` passed to `setFetchExecutor`. These pools are never shut down, so each rebuild leaves two more threads alive. Paging only needs somewhere to run fetches, so I'll make one pool of two threads in a private companion object and have every builder use it. That bounds the thread count for the life of the process. A per-fragment pool shut down in onDestroy would also work, but a process-wide pool needs no lifecycle handling. The file probably has to import `java.util.concurrent.Executor` for the field's type, which still needs a look.

The visibility bug comes from the "getLiveRoom" observers on LiveDatabus. Each avatar-mode build registers one, bound to the fragment's lifecycle, and each one toggles `main_recy_liveroom` and `layout_null` on the count it receives. Once `liveAvator` is false and the other adapter is in place, those observers still fire and can hide the real list. Unregistering them would mean tracking every registration, so instead each observer returns early when `liveAvator` is false. The zizhi branch does not show the list when it attaches `LiveRoomZizhiAdapter`, so a placeholder left over from an empty avatar category stays up. That branch will now show the recycler and hide `layout_null` when it sets the adapter.

Observers still pile up while in avatar mode. That is harmless for visibility because they all act on the same count. To test: switch from an empty avatar category to the other list, send a count on "getLiveRoom", and check that the list stays visible. Then rebuild several times and check that the thread count stays flat.